Loading saved CSV sessions stops entirely if any file in the folder has a name whose part after the first underscore is not a number. One badly named file should not block the others: that file should be skipped with a logged error, and loading should continue.

In `CsvSessionLoader`, the session name is split on "_" into `base`, and `base[1].toLong()` gives the timestamp. If a file is named without a numeric second part, `toLong()` throws a NumberFormatException. If there is no underscore at all, indexing `base[1]` throws an IndexOutOfBoundsException. The existing comment already says this stops the whole load. The function returns a nullable report, so returning null is probably how a file gets skipped, though I still need to check that the caller filters nulls instead of failing on them.

I'll use `getOrNull(1)?.toLongOrNull()`, which covers both the missing part and the non-numeric part without a try/catch. I'll run the check before building the `LogFileReport`, so nothing is created for a bad file. The error goes through `LvmLogger.logError` with the name. A test should load a folder with a valid file, one named "VIN_abc", and one with no underscore, and expect only the valid session back.